The parameters of `trackOuyuSeduce` in `SystemContext` have names (`seducedType`, `seducedSex`, `seducedName`) that do not match what they carry. The log line and the extras keys call the same values gbid, roleGender and urs. The local map is named `tmp`, unlike the sibling tracking method. The names should match the tracked fields so callers and readers are not misled. Behaviour must stay exactly the same.

Right now `trackOuyuSeduce` takes `seducedType`, `seducedSex` and `seducedName`. It logs them under the labels gbid, roleGender and urs. It also puts them into a map called `tmp` under the keys "gbid", "roleGender" and "urs". The map is then passed to `DATracker.getInstance().trackEvent` with "-1" as the event id. So the first string really is a gbid, the int is the role's gender, and the second string is the urs user name, and the current names hide that. I'll rename the parameters to `gbId`, `roleGender` and `userName`. I'll rename `tmp` to `extrasMap`, the name the method just above it already uses when it calls `trackEvent`.

This is purely a rename inside the method. The signature keeps the same types and order, so callers compile unchanged and need no edits. The map keys, the log format, the "time" entry, the "-1" event id and the comment stay the same. I won't change the map keys or the way the int id is sent as decimal text in "category", because the tracking backend probably depends on them. A test needs nothing new. The existing behaviour to pin down is that the extras map still holds the same six keys with the same values.